The journal screen does not follow its data. The view model watches the interventions, parcelles and foyers tables through a query picked from the household filter, the parcel filter or neither, but the collection it starts is not the one that feeds that query's results into the journal state. The journal should refresh whenever any of those tables changes.

Today the JournalViewModel constructor builds the watched flow correctly. It uses na.d_2.r over the three tables, with a DatabaseTask of kind 26 when filtreFoyer is set, kind 25 when filtreParcelle is set, and otherwise DbQueryTask(18). It then launches that flow on the view model scope through w_2.v. The coroutine body it hands over, though, is an OfflineRegionStore built with the flow, this, null and 0. Judging by its name, that type belongs to map offline storage and not to collecting a flow into a view model, so the emitted rows probably never reach the state behind stateFlow.

The fix is to keep the filter choice, the table list and the launch call as they are, and only pass the suspend-task type that collects the flow into the view model, SuspendTask from app.ui, with the same arguments. I still need to check that SuspendTask's kind 0 is the branch that collects into JournalViewModel's state, and that its constructor order matches. I also want to look for other call sites that construct OfflineRegionStore as a launch body. A test should cover each filter case and confirm that a write to any of the three tables updates stateFlow.